In the inbox, the reply-me, @-me and likes feeds list their items, but touching one does nothing. A reply, a mention or a liked comment is always about something, usually a comment under a video and sometimes an article. Users expect a touch on the card to take them there, the way it does in the official app. Today they have no way to reach the video a reply was left on. Each of the three feeds should open what its item is about, and the feed tests should confirm that the right video page opens.

The three message feeds are wired in KeyContent. AtMeScreen gets empty lambdas for its item touches. LikeMeScreen gets navigateToSpace for avatars and an empty lambda for the item. ReplyMeScreen gets an empty lambda too. So a touch on a card goes nowhere. Each item carries a nativeUri or uri, and reply items also carry businessId, subjectId, rootId, sourceId and targetId. From these I can resolve a link myself, with the site's app link first, then the web link, then one built from the business type.

I'll put that resolution in one shared helper so all three feeds follow the same rules. JumpUrlParser then turns the result into a VideoId or an ArticleIdTarget, and a single openTarget routes to the video entry or the article route. Building navigation separately in each screen would drift apart. A blank or whitespace link falls through to the next source. A non-positive subjectId or an unknown business gives null, and in that case nothing opens. The built video link uses the subject's aid, which probably comes out as an "av…" id. So getVideoDetails has to treat an "av" prefix as an aid rather than a bvid, or the lookup fails. I'm not sure the like-me items expose business fields, so there I pass only the two links.

For tests, I'll extend openFeed in MessageFeedsTest with an optional opens title. After reading the feed texts it taps the item text and waits for the video page showing that title. Each of the three feed tests gets renamed and asserts its expected video. The existing text assertions stay the same. A unit test for the resolver should cover the order of preference, a built video link, a built article link, and the null cases.